The support test fills in and sends the support form inline. A new test for repeating a failed support request has to do the very same steps: open the support screen, enter Ann's name and email and a problem, then press send. The form-filling should be shared in one place so both tests drive the screen the same way.

Right now supportSendsTicketAndSettingsStoreChoices opens the support fragment through open(R.id.menu_btn_support, GlobalMode.FRAGMENT_SUPPORT). It then casts three views to EditText, sets name "Ann", email "ann@example.com" and the problem "The page is blank", and clicks btn_sendRequest. The new repeat test stops the stub server first and then needs exactly that sequence with a different problem text. If I copy the five lines, the two tests can drift apart.

So I'm putting a sendSupport(String problem) helper on the shared MenuScreens base, next to open. It takes the problem text as its only parameter, since that is the one thing that varies. Name and email stay fixed, because both tests check the request as Ann's. The helper returns the fragment, because this test and the repeat test still read its views afterwards. For that, MenuScreens needs the EditText and R imports. In this test I replace the inline block with one call. The polling loop on StubServer.outbox() stays as it is, so the test should behave the same as before.